Task-distribution strategies are identified by bare integers (0 for round robin, 1 for round robin sticky) scattered across the load balancer, config validation and the default properties. Readers have to guess what "== 1" means, and the values can drift apart. The same meaning should be expressed through named values shared by every place that checks or defaults the strategy.

Today, in TaskLoadBalancer, the sticky check takes the strategy from the task's distribution policy or, failing that, from the "le.task.dist.policy" property. It returns true only when that value equals 1 and currLiveInstances is greater than getMinUpInstances(). The literal 1 only means sticky because of a comment and an error message that live in TaskConfig's validation. I want one set of named values in the client package that the load balancer, TaskConfig validation and the BeanManager default can all refer to, so "sticky" reads as sticky everywhere.

The values must stay ints, because getDistributionStrategy() and BeanManager.getIntProperty return ints. Switching to an enum would ripple through the policy interface and the property parsing. Keeping the same numbers (0 and 1) means existing configuration and the validation error message stay valid. A test should confirm that sticky still requires live instances strictly above the minimum, and that plain round robin never counts as sticky.